The app has no way to fetch the user's collection book from the server. We need three things. The first is a paged list of collected cards, filterable by group, a search term and a state (held, on sale or all). The second is the list of groups among the cards the user holds. The third is the detail of a single collection item for selling. Without these the collection screens have nothing to show.

Right now MelvoRixAPI covers only store endpoints such as cart, orders and delivery tracking. Nothing in it reaches the collections resource. I'm adding three Retrofit suspend functions that follow the existing pattern of returning Response<T>. That way the data source can wrap each one in safeApiCallWithException, just as the other data sources do.

The list endpoint takes page, group, q and state as @Query params. I'm making group an Int? because Retrofit leaves out a null query entirely, so "no group filter" needs no separate method. The state value is a plain String: "보유중" means held, "판매중" means on sale, and an empty string means all. The group endpoint returns a bare list of CollectionGroupResponse, not a paged wrapper. The detail endpoint uses @Path("id").

Every path ends with a trailing slash, like the paged server convention implied by the count/next/previous response shape. The server probably redirects or fails without the slash. Beyond the interface, I also need the response models, a data source and a repository with domain mapping, a use case, and DI wiring, which still needs a look. A test should confirm that a null group drops the query param and that an empty state is still sent.